Time conversions in the dashboard and settings code use bare numbers like 60000 and 3600. This makes it hard to tell what each value means and easy to get a factor wrong. The conversions should use shared, clearly named values, with no change to what users see.

In setSleepData, the ideal sleep duration comes back from getIdealSleepDuration in minutes. I build a Duration by multiplying it by the bare literal 60000. The comment explains the factor, but the number itself says nothing. The same milliseconds-per-minute figure is also written out by hand in the Go Zone timer and the period grid items, and seconds-per-hour is written out in several other places. I'll use a shared Constants.MILLISECONDS_PER_MINUTE here, import Constants, and do the same in the other files. That is better than adding a private constant to this fragment, the way MINUTES_PER_HOUR is used here, because the factor is shared across the whole project.

The product still needs the same type as before. If the constant is an int and getIdealSleepDuration returns an int, the multiplication stays in int, exactly as it does now. A test should pin down that an ideal duration of 450 minutes still gives wakeHours 7 and wakeMinutes 30, which displays as "07:30".